ScaleFadeEffect never resets its elapsed time. When the effect is started again, such as when a particle is reused or the modifier is restarted, the alpha carries on from where the last run stopped instead of fading from fully opaque. Each start should fade from the beginning.

applyStep adds elapsedSeconds to the elapsed field and sets alpha to 1 - elapsed / duration. With duration 1 and 0.25 s elapsed, that gives 0.75. Nothing ever sets elapsed back to zero, and the comment even says it only grows. onStart is currently an empty override. On a second start, elapsed already equals roughly duration, so alpha begins near 0 or below and the fade is effectively skipped. The natural place to fix this is onStart, which the DurationModifier base probably calls at the beginning of each run. Setting elapsed = 0 there is better than resetting inside applyStep, which has no clean way to tell that a run has started. I'll also update the comment in applyStep.

I should check how clone copies elapsed. With the reset in onStart, a clone taken mid-run will still start fresh once started. A test should start the effect, step it to some point, start it again, then step 0.25 s with duration 1 and expect alpha 0.75.